The accessor names on our calendar page model don't match what they do. The page item that holds a month's label exposes a getter for its date but a setter called setName, which writes the date field. That pairing is confusing and invites someone to think there is a separate name property. Meanwhile, the category management response model uses getDate/setDate for what is really a list of categories. Each model's accessors should be named after the field they actually read and write, and every caller should use them. Runtime behaviour should not change.

Right now `nextmonthitem` has a `date` field with a getter that returns it, but its setter is named `setName`. The comment on that setter admits it writes the date field, and that Gson fills `date` from the "date" key directly without going through it. So the name is purely misleading. Every place that builds a page item by hand in `kharidhome2` calls `setName` with a date string. Those places are the several calendar response handlers that pass `date` or `date2`, the three-page initial load, and the loop over `getResult()`. Each then calls `setCalendarData` and adds the item to `listnext`. None of them treats the value as a name. It is always a year/month label like the year plus `getstringmonth(...)`.

I'm renaming the setter to `setDate` so it pairs with the existing getter, and dropping the apologetic comment, which no longer has a reason to exist. The other option is to keep `setName` and add `setDate` as an alias. That would leave two ways to write one field and let the confusion linger, so I'd rather have a clean rename and a compile error at every stale call site. Since Gson populates the field directly, the serialized shape doesn't depend on the setter name, and the JSON mapping stays as it is.

`Categorymanagement` has the mirror-image problem: `getDate`/`setDate` actually read and write `categoryList`. I'm renaming those to `getCategoryList`/`setCategoryList`. There is also a practical reason to do this alongside the first fix. Once "setDate" means "set the date string" on one model, having it also mean "set a category list" on another makes searches and reviews harder. Callers of `Categorymanagement.getDate()` elsewhere in the project have to move to `getCategoryList()`. I still need to look at where the category response is consumed to catch them all.

Beyond `kharidhome2`, `custom_calender3` also builds `nextmonthitem` instances with `setName(date)` in two handlers, and both need switching. Other activities or fragments probably construct these items too, so I'll let the compiler enumerate every remaining `setName` on `nextmonthitem`. I'll also check that no reflection or serialization config refers to the old method names. That is unlikely, because Gson works on fields here. The strings passed in are unchanged, including the month offsets and the `setPersianMonth` increments between pages, so the labels the pager shows should be identical.

A test should confirm that building a `nextmonthitem` with `setDate("1402/...")` makes `getDate()` return that exact string. It should also confirm that deserializing JSON with a "date" key still fills the field. For `Categorymanagement`, a deserialization test should assert that `getCategoryList()` returns the parsed list, so the rename hasn't broken the field-to-key mapping. Beyond those, a successful build is the main guard, because any missed caller of the old names fails to compile.